LaunchGameFragment still wraps its screen in the old CasinoTheme from the theme package. Other compose fragments are moving to the shared ThemeContent provider. This screen should render under that same provider, so theming stays consistent across features and the old entry point can eventually go.

Right now LaunchGameFragment's composable Content reads appBarFlow via collectAsState and hands uiState and actionListener to LaunchGameScreen inside a CasinoTheme block imported from theme. SearchFragment is switching from app.ui.theme.CasinoTheme to provider.ThemeProvider.ThemeContent. DiceFragment is switching from theme.ThemeContent to the same import. So the goal is one theming entry point: ThemeContent on ThemeProvider in the provider package. I only swap the import and the wrapper call. The state collection and the arguments to LaunchGameScreen stay as they are.

ThemeContent is probably a drop-in for CasinoTheme that takes the same content lambda, since the other fragments use it the same way. I still need to check that it supplies the same colors and typography LaunchGameScreen expects. I also need to check whether anything else still imports theme.CasinoTheme before anyone removes it. The test to pin down is that the launch game screen still renders with the expected colors and app bar.